Adapters format the same seconds-plus-"000" timestamps through several differently named DateUtil helpers. The wallet list's date should go through the same single timestamp-to-date helper the other lists use, so every list renders dates identically and the duplicate helpers can go.

Today the wallet adapter turns `data.getCreate_time()` into milliseconds by appending "000", then passes it to `DateUtil.formatTime` with "yyyy-MM-dd". Other adapters do the same with `formatDate`, and the day counts use `daysBetween` or `getDaysBetween`. They all take the same millisecond string, so these are probably overlapping helpers rather than distinct behaviours. Keeping several entry points means any fix in one misses the others. I am moving every call site to one formatter and one day-distance helper. I am not adding another wrapper, because that would only add to the sprawl.

Here only the `tv_date` call changes. The "000" suffix and the pattern stay the same, as do the avatar and status lines. Every other DateUtil caller needs a search before the old helpers are removed. `MyScoreAdapter`'s oddly named `a(...)` call needs `setText`. A test should check that a seconds value such as 1500000000 gives the same "yyyy-MM-dd" string as before, including how the time zone is handled.